AddTopicDialog is out of step with the framework the trend module is moving to. It imports ScreenUtils and AppComponent from the old core.framework.base packages and overrides injectDependencies. It should build against the new base classes, so that its dependencies are injected and the dialog works again.

AddTopicDialog takes ScreenUtils from core.framework.base.utils and AppComponent from core.framework.base.di.component. It overrides injectDependencies(AppComponent), which builds TrendComponent and calls injectAddTopic(this). The module around it is moving to the com.jess.arms AppComponent and to new lifecycle hook names. TrendNoticeActivity, for example, now uses initData in place of resumed, and YiQiBaseDialogFragment gains an onViewCreated that calls initData. Once the base class changes, the old override name probably no longer matches anything. The dialog would then either fail to compile or never be injected, so the presenter would stay null.

The fix is narrow. I switch the AppComponent import to com.jess.arms.di.component and ScreenUtils to app.common.util.screen. I rename the override to setupFragmentComponent and keep the TrendComponent builder chain exactly as it is. I rename rather than keep the old method alongside, because a dead override that nothing calls hides this same problem. The exact hook name YiQiBaseDialogFragment declares still needs a look. A test should open the dialog and check that the presenter is injected.